The data-binding implementation classes in com.renvovia.rxpal.databinding import and reference view IDs through the nested-class name `R$id`. Java source normally refers to these as `R.id`, and the current form is unclear and may not resolve reliably. The ID references should use the standard form so these classes read and compile like ordinary Android code.

In SetReminderLayoutBindingImpl, the static initializer fills sViewsWithIds by mapping `R$id.iv_reminder` to slot 5, and the class imports `com.renvovia.rxpal.R$id` directly. Spelling a nested class with a dollar sign in source is unusual and brittle. In Java source the id class is written as `R.id`, so I will import `com.renvovia.rxpal.R` and write `R.id.iv_reminder`. The slot number and the surrounding comments stay as they are. Only the reference style changes, so the binding layout behaves the same.

The same pattern runs through the sibling binding classes: RowOkayCtaBindingImpl, CommonCartTabBindingImpl, RatingTopBindingImpl, LayoutViewReportsBindingImpl and others. I am changing all of them together so no file still imports `R$id`. Some of these files may use other `R$` nested classes, such as layout, and that still needs a look. A successful compile of the module is the main check. A quick binding-inflation test could confirm that iv_reminder still lands in slot 5.